Several data classes, including the odometer, generation counters, subscriptions, credit cards and leasing prices, are having their public fields made private and exposed only through getters. Callers that still read fields like `odometer.amount`, `odometer.unit` or `manufacturerGenerationsCounters.count` directly will no longer compile. The review callback and the other mappers need to read these values through the accessors and behave exactly as before.

In this review callback the code reads three fields directly. It reads `manufacturerGenerationsCounters.count` to build the generation count. It reads `advertOdometer.amount`, which is turned into a string with `String.valueOf`, and `advertOdometer2.unit` for the odometer unit. Once these model classes hide their fields behind accessors, these reads break. I'm switching each one to `getCount()`, `getAmount()` and `getUnit()`.

The null guards around them stay as they are: the review, the model, the specs and the odometer are all checked before anything is read. So the null results stay the same. One edge case is that `String.valueOf` on a null Integer amount gives the text "null" rather than null. That happens today, and calling the getter doesn't change it. I'm not fixing it here, because this work is only about how the fields are accessed.

The other option is to leave the fields public. That would defeat the encapsulation, and the other mappers are already being moved to getters: AdvertMapper, AdvertSubscriptionMapper, CardViewMapper and AdvertLeasingModel. The project probably has more direct field reads that I still need to find.

A test should feed a review with a null odometer, and one with a real amount and unit, and check that `amount` and `unitOdometer` come out the same as before. It should do the same for `count`, with a null model and with a model that has counters.